The contact picker screen still imports its contact list adapter and selection listener from the old top-level `contactlist` package. It also wires the toolbar back button through the old `ViewCallback`/`CallbackResult` callback types. Those callback types are being retired across the app's activities. This screen should use the relocated contact UI classes and the same back-button callback shape as every other screen, so it keeps compiling and stays consistent.

Today `ActSelectContact` imports `ContactListAdapter` and `ContactSelectionListener` from `contactlist`. Its toolbar back listener is an anonymous `ViewCallback<View, CallbackResult>` whose `invoke` calls `onBackPressed()` and returns null. The other activities getting the same treatment (QR, business account, deposit, delivery screens) all switch their back listener to `Function1<View, Unit>`. So `AppToolBar.setBackButtonListener` probably now takes a Kotlin function type, and the old wrapper types are going away. I'll point the two contact imports at `app.contacts.ui`, where they probably live now. I'll replace the listener with `Function1<View, Unit>` and have `invoke` return `Unit`. Returning null stays as it is, matching the sibling screens. The behaviour of calling `onBackPressed()` doesn't change.

I prefer the explicit anonymous `Function1` over a lambda to keep the edit mechanical and in line with the other files. One thing still needs a look: `ActUtilityMain` imports `runtime.Unit` instead of `kotlin.Unit`, which looks inconsistent. Here I'll use `kotlin.Unit`. For testing, a UI test should check that tapping the toolbar back button finishes the picker, and that contact selection still reaches the listener.